Opening a nearby person's home page from their map marker popup shows the wrong title, or no name, instead of "<name>的主页". Nearby people are often returned with only a nickname or a remark. The home page title should show their name, and a test should cover it.

At present PersonEntity.getName() returns the name field and nothing else. Nearby-people results probably carry the nickname but not name, so the home page title built from getName() comes out wrong when I open it from a marker. The fix belongs in getName() itself, not in each screen. It should prefer a non-empty remark, since that is what I have chosen to call the person. Failing that it returns name, and it falls back to nickname when name is null. An empty remark counts as absent. Other callers of getName() still need a look, because they now get remark-first behaviour too.

In NearbyTest, after checking that 健走老张 and 夜跑阿杰 appear, the test should press his marker and click the popup's "icon". It should then assert that app_top_title reads "健走老张的主页" and go back before the existing settings steps run.